The city picker can't be closed without choosing a city. Its dismiss action currently just reloads the list, and the parent screens ignore everything except a chosen city. Closing the picker should pop it from the stack and keep the current city unchanged.

Today ShopsStateUpdater only handles CityChosen. It pops childRouter and then stores the chosen city in currentCity. Any other CityPickerAction is ignored. The root handler, CityChoosingOutputHandler, has the same rule, and the component's dismiss() only calls citiesSearch.refresh(). So there is no way to close the picker without choosing a city. To fix this, I'm giving the contract a CloseRequested output. dismiss() will emit it, and the reload moves to a separate refresh() so retrying the load still works. Views that call dismiss() to reload will need to call refresh() instead, and that still needs checking.

In ShopsStateUpdater, CloseRequested should pop childRouter and leave currentCity untouched. That is the whole point of the change, so the user keeps their previous city. CloseRequested is a data object, so I compare it with equality. The KDoc needs updating because it currently says every other action is ignored. A test should check two things. First, CloseRequested pops exactly once and leaves currentCity unchanged. Second, CityChosen still pops before it sets the city.